On the Make Me Bald screen, the background button does nothing useful today. Tapping it should open the background sheet. From that sheet the user can choose one of the preset backgrounds or pick a picture from the gallery, and the chosen one should become the background behind the stickers. Once a background is set, the "add image" placeholder should go away and saving should become available. Users expect the gallery option to work from start to finish, not just to open a picker that leads nowhere.

The fragment sets up its adapter, the sticker view and the transparency seek bar. Nothing is wired to `bgButton`, so the `SelectBgFragment` sheet is never shown from this screen. The activity probably finds the sheet by its fragment tag when the gallery result (request code 101) comes back. That means the sheet has to be shown under a tag the activity already uses. I'll use `SelectBgFragment::class.java.name` so the lookup and the show call agree. I'll confirm this against the activity's result handling.

I'll add a `showBackgrounds()` method and hang it off the button's click listener in `onViewCreated`. It creates the sheet and passes the currently selected index as an argument, so reopening the sheet highlights the last choice. A preset choice looks up the resource ID in the sheet's view model icon list. An out-of-range index just returns. A valid one sets `stickerViewBgImage`, hides `addImageButton` and makes saving visible. A gallery image goes through the view model's existing `handleImageUri`, so camera and gallery share one path, and then the sheet is dismissed. I reuse that path instead of writing a second decode-and-display routine in the fragment.

The activity test should cover the full gallery flow. It clicks `bgButton`, finds the sheet by the class-name tag and clicks `selectImageFromGallery`. It checks that the started activity uses request code 101 and feeds back a file URI to a real PNG. Then it asserts that the background ImageView has a drawable and that `addImageButton` is GONE. This pins down the tag contract and the end-to-end result, not only that the sheet opens.